The map info bubble misbehaves in two ways. Its outline and tail are drawn by popping a canvas save that belongs to the map view. When the bubble is drawn on a canvas of its own, that pop unbalances the canvas, so the outline does not land in the bubble's own pixels. Separately, in the bounded placement mode, a body that fits inside the primary bounds is not placed over its anchor. The bubble should draw correctly on any canvas, with its tail still reaching outside the body, and a fitting body should sit centred above its marker.

Right now `onDraw` starts with `canvas.restore()`, which pops the save the parent made for this view. That puts the outline path, which is in the map view's coordinates, back on the map view's untranslated canvas so it is not clipped to the body. It only works when the parent really has a matching save on the stack. If anyone calls `bubble.draw` on a fresh canvas, the restore pops something that isn't ours, and the outline ends up in the wrong place.

I'd rather leave the parent's stack alone. In the outline branch I'll save, translate by `-getLeft()` and `-getTop()`, draw `outlineDrawable`, and restore. That moves map coordinates into the bubble's own pixels, and it balances itself whatever canvas we get. The catch is clipping: once we stop escaping the parent's clip, the tail, which sits outside the body, would be cut off. So the map view needs `setClipChildren(false)`. A test should draw the bubble on its own canvas and check that the outline's bottom sits at about `anchor.y - getTop()`.

In `computeBubbleOffset`, the fitting case is broken. The branch for an anchor near the left edge is empty, and there is no else. So x keeps whatever value it already had, not a position tied to the anchor. I'll centre the body on `anchorPoint.x`, counting half the content width plus padding and stroke. In the near-left case it is clamped up to `bubbleBoundsPrimary.left`. Otherwise it is clamped down so the right edge, including both paddings and strokes, stays inside `bubbleBoundsPrimary.right`. The flip branches stay as they are, and the doc comment should say what happens when the body fits. For a test: set primary bounds of 0,0,512,512, then assert that the body's bottom is at least 15 above the anchor and that its left and right edges straddle the anchor's x.